Subscription and filter type codes are hard-coded as raw numbers across the chance screens, fragments and pager adapters. Full-time is 0, internship is 1 and part-time is 5. Anyone reading this code has to guess what each number means, and a change to one code would have to be hunted down everywhere. The checks should read by meaning and agree across the app.

In ChancePositionSwitchFragment, the response handler rebuilds CytavoApp's messageIndexes from the returned MessageIndexBean list. It keeps only the beans whose getFilterInfo().getFilterType() is 0, 1 or 5. The same three literals appear in ChanceCardFragment, ChanceHorizeFragment, TabPagerAdapter, MessagePagerAdapter and GoudaChanceModifyConditionUI. That last class also writes them back through setFilterType. A Chinese comment beside the 5 in MessagePagerAdapter and the quanzhi, jianzhi and shixi tab tags and counters in GoudaChanceModifyConditionUI hint at their meaning. I want named constants for full-time, internship and part-time in one shared place. ChanceSwitchFilterUI is the filter screen, so it is a natural home, and every caller then imports it. I prefer that over an enum because the bean stores a plain int. The -1 sentinel in GoudaChanceModifyConditionUI is not one of these three types, so I leave it as it is.

This should be a pure rename with no change in behavior. The constants must keep exactly the values 0, 1 and 5. A test should confirm that a mixed list of beans, including some unsupported type, filters to the same set as before.